The Baidu reward-video callbacks in BDRewardAd use meaningless parameter names like v, s and b. A reader can't tell what each value is without opening the SDK interface. The parameters should carry descriptive names so the callbacks read clearly, and behaviour must stay exactly the same.

BDRewardAd implements the Baidu SDK's reward-video listener. Its overrides take throwaway parameter names: onAdClose(float v), onAdSkip(float v), onAdFailed(String s) and onRewardVerify(boolean b). The bodies are simple. Close and skip call listener.onClose() and listener.onSkip() and ignore the float. The failure message is passed to loadFail(-1, ...). The boolean goes into the reward JSON under "isValid" next to "provider". I'm naming them playScale for the floats, message for the failure text and rewardVerify for the verify flag, which say what each value is.

I'm not touching any body logic, including the empty JSONException catch. This is a pure rename, so nothing needs a new test beyond what already covers the callbacks. The JSON keys and the -1 failure code stay unchanged. Parameter names aren't part of the override signature, so the SDK interface still matches. The same cleanup is going through the KS content page, the CSJ draw ad entry and DataProvider's writeAble, so I'm keeping the naming style consistent with those.